The timestamp labels in the chat list are wrong. Almost every past message shows only a clock time (HH:mm), even when it is days old, so "昨天" (yesterday) and the weekday label hardly ever appear. The label should follow calendar days: messages from today show HH:mm, messages from yesterday show "昨天", messages from earlier in the current week show the weekday, and older messages fall through to the existing fallback. The same rule has to hold in both places in the adapter that format these labels.

Both timestamp blocks in ChatAdapter build a few Calendar objects: today, yestoday (probably today minus one day) and week. week is moved back by its own DAY_OF_WEEK, which lands on the Saturday before. The first test is date < today.getTimeInMillis(). Since today holds the current moment, that test is true for nearly every stored message, so they all get the HH:mm format and the other branches almost never run. There is a second flaw as well. The calendars keep the current time of day, so even with the comparisons turned around, the boundaries would sit at "now minus N days" rather than at midnight. A message from yesterday at 09:00, viewed at 10:00 today, would be placed on the wrong side of the boundary.

I will make each test a lower bound on the start of its day: date >= midnight of today, then of yesterday, then of the Saturday that week is set to. The order of the checks stays as it is, so the newest range wins first. To avoid repeating the same four truncation calls in both blocks, I will add a small static helper that clears the hour, minute, second and millisecond fields and returns the millis. The helper changes the Calendar passed to it. That is acceptable because these calendars are local and only used for these comparisons, but I should confirm nothing reads them afterwards. The older-date fallback branch stays as it is.

Tests should cover a message from earlier today, one just after midnight today, one at 23:59 yesterday, one from earlier in the week, one from before the week boundary, and the exact midnight boundaries. These cases should be checked in both code paths.